FlipLayout no longer compiles against the current shared library. CellBuildException has moved into the lib exception package, and StatsReporter now records page events through logEvent. The layout needs to follow these renames so the build works again and page-flip events keep reaching the stats reporter.

FlipLayout imports CellBuildException from com.zenrelia.base.exception. When the page changes, it calls StatsReporter.report with 1011 for page 0, 1010 for page 1 and 1012 for page 2, each after a bare getContext() call. Other callers across the app are moving to StatsReporter.logEvent from the activeapps package. They include the cell views, CellPresenter, FloatWindowManager, TouchPointView, WallpaperLoader and the main activity. The exception now lives under com.zenrelia.lib.exception. This file has to follow the same renames or it will break once the old names go away.

I'm keeping the change mechanical. I only fix the import path and rename report to logEvent, with the same ids in the same switch cases. I'm leaving the stray getContext() calls alone, since they match the pattern used elsewhere. Remaining callers of report and the old package names probably still need a project-wide search. A test should check that flipping to pages 0, 1 and 2 logs 1011, 1010 and 1012 respectively, and that any other page value logs nothing.